The custom widgets MaxHeightRecyclerView, RoundFrameLayout and SearchBarView do not pick up attributes set in layouts. Their attribute IDs in the hand-kept resource class sit in the 0x7f04 type range rather than the attribute type range the rest of the build probably expects. The attribute constants and styleable arrays should use the correct attribute range so these widgets read their XML attributes reliably.

In the resource class, the `attr` constants `maxRvHeight`, `roundRadius`, `showSearchIcon`, `rigitIconRes`, `hint`, `enable` and `background` run from 0x7f040f00 to 0x7f040f06. The `styleable` arrays repeat those values. The package byte is right, but the type byte is 0x04. The attribute type for this package is probably 0x01, so IDs of the form 0x7f04xxxx likely do not match the attributes the resource table actually defines. The widgets' calls to `obtainStyledAttributes` would then return defaults, or clash with another resource type. I am changing only the type byte, from 0x7f04 to 0x7f01, and keeping the low 0x0f00–0x0f06 entry numbers so nothing else shifts. I still need to check that the 0x7f010f00 range is not already used by other attr entries elsewhere in the class.

The `styleable` arrays must hold exactly the same values as the `attr` constants, and in the same order. They should also stay sorted in ascending order, because attribute lookup depends on that. The index constants, such as `SearchBarView_showSearchIcon = 0`, `SearchBarView_rigitIconRes = 1` and `SearchBarView_hint = 2`, stay the same because the order is unchanged. This goes alongside other build fixes, such as empty companion object bodies and calling `StatusBarUtil.INSTANCE` from Java. A test should inflate each widget from XML and confirm that the attribute values it sets are the ones read back.